The gift-tab test drives the screen through test-only shortcuts. It logs in with a helper that takes only a phone number, calls `selectIndex(2, false)` on `MainActivity` directly, and taps views through a `HomeLogin` helper. It therefore never checks that tapping the gift link on the home screen opens and selects the gift tab. The test should act as a user would: log in with a phone number and password, tap the real views, and confirm the tab switch.

Today the test in `GiftTabTest` logs in with `HomeLogin.login` using only a phone number. It jumps to the gift page with `main.selectIndex(2, false)` and uses `HomeLogin.tap` for the list item and the title edit button. Nothing checks that the visible entry point, the `tv_main` link, leads to the gift tab. That check used to live in the home-tab test as a separate case, and that case is now becoming a newcomer-popup test. I'll move the check here instead. The test will click `tv_main`, idle the main looper, and assert that `tab_buy` is selected. It then carries on as before: it waits for `rv_gift` to fill, checks the points text reads "我的积分  320", and opens `GiftDetailActivity` and then `ExchangeDetailActivity`.

I'll use `TestSupport.login` with the phone number and password "123456", as the sibling tests now do. I'll replace each `HomeLogin.tap` with `performClick` followed by an explicit main-looper idle. The click listeners probably re-arm themselves on the main looper, so without the idle a second click might be swallowed. Keeping the idle inline after each click makes the timing plain to see in the test. `HomeLogin` may then be unused and still needs a look. Importing `Looper` tidies up the fully qualified call. The item still needs a manual measure and layout before `getChildAt(0)` returns a child.